The image-file tests build ChromaEditor and MainEditor and never pause them. These editors draw on a SurfaceView. Once a render thread draws frames there, an editor left running keeps that thread alive after the test ends. The thread can then outlive the test, leak into later tests or make them flaky. Each test that opens an editor should shut it down cleanly when it is done.

Today the gallery-picker tests in this class call Robolectric.buildActivity(...).setup().get() for ChromaEditor and MainEditor. They click btnSave, check the saved pixel, and drop the activity. Nothing ever pauses it. The sibling tests are moving to a render thread that the editors run over their SurfaceView: frames are read through Screen.of(...).nextFrame(), and the Start runner notes that pausing the activity stops that thread. So any editor these tests leave resumed probably keeps a thread drawing in the background. I want the same lifecycle handling here as in the chroma-key and compositing tests.

The smallest fix is to keep the ActivityController rather than only the activity. I reach the views through editor.get() and call editor.pause() after the assertions. In the ChromaEditor test I pause before the picker receives its second, empty result, so the rest of that test runs with no editor thread live. Tearing down with destroy() would also work. I use pause() to match the other tests and because that is the step that stops the thread. The ActivityController import is probably needed in this file too, and I still need to check that. The assertions stay as they are: the saved ChromaKeyImage pixel and the composite's corner pixel must still be blue.